The mute/unmute view doesn't follow voice model changes reliably. Its listener subscription isn't tied to the view's window lifecycle, so the view can miss updates or stay subscribed after detach, which leaks it. Also, the toast duration is a raw millisecond value rather than a valid Toast constant.

Right now MuteUnmuteView takes the VoiceModel singleton in its setup code, but nothing ties its listener registration to whether the view is actually on screen. The model is a long-lived singleton, so any listener it holds after the view leaves the window keeps that view and its context alive. It would also deliver callbacks to a view nobody can see. I'm registering in onAttachedToWindow and unregistering in onDetachedFromWindow, because those are the calls that match the view's on-screen lifetime. Doing it only in the constructor would miss re-attachment. In onAttachedToWindow I remove the listener before adding it, so repeated attach cycles, or a registration made elsewhere (which still needs a look), can't add a duplicate. In detach I unregister before calling super.

Separately, Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. 3500 is not one of those constants, so I'm switching to Toast.LENGTH_LONG. A test should attach and detach the view several times and assert that VoiceModel holds exactly one listener while the view is attached and none after it is detached.